The OTA firmware update screen still exposes its two text views under the old names descText and sizeText. Those names no longer describe what the views show: one is tied to the description's visibility, and the other shows the version action text. The views should be renamed so the binding matches the layout's ids, and code that uses them reads clearly.

Right now the binding impl tags descText and sizeText in its constructor. In executeBindings it gives descText the descriptionVisibility. It sets sizeText's text to versionActionText and gives it the iconVisibility. The abstract PowerFragmentOtaBinding declares both as public final TextView fields and takes them as constructor parameters in that order. The names come from the layout ids, so once those ids change to tvUpdate and tvOtaAgain, every reference has to follow. Otherwise the generated classes and the layout disagree.

I'll rename the fields, the constructor parameters and their assignments in the base class. In the impl I'll update the setTag calls and the visibility and text assignments. Parameter order stays the same, so the bindings array index mapping is unaffected, though I should still check it. Any fragment that reads binding.descText or binding.sizeText probably needs updating too, and I'll search for those. A check should confirm that the OTA screen still shows the version action text in tvOtaAgain under iconVisibility, and toggles tvUpdate with descriptionVisibility.